The Kuaishou full-screen video adapter handles load failures with its own one-off pair of calls. Sibling adapters use other names for the same two steps. We want all Kuaishou adapters to report a failed load the same shared way, so failure handling stays consistent and easy to maintain.

Today the full-screen video adapter handles failure in two places. One is the loader's onError callback, which gets an error code and message. The other is the branch taken when the load callback returns nothing usable. Both call handleLoadError() and then reportLoadErrorMessage() with a message. Other Kuaishou adapters do the same two steps under their own names: markNoAd with reportFailure, onNoAd, resetAdState, clearAdState and notifyLoadError. Several of them are moving to markLoadFailed() and notifyError() on the shared KuaishouBiddingAd base, so this adapter should match.

I'll replace both call pairs with markLoadFailed() followed by notifyError(), keeping the same order and the same message strings. I am not adding a local wrapper, because that would bring back the split I'm removing. The old helpers may still have callers elsewhere, which needs a look before deleting them. A test should pin down that an error callback and an empty load result each mark the ad as failed once and pass the formatted message through notifyError.